The acquired-vocabulary activity no longer compiles. It imports and calls a composable named acquiredVocabularyScreen, but that name is not what the package co.torvalix.lib.common.v2.ui.activity.acquiredvocaburlary exposes now. The activity needs to use the screen's current name so the module builds and the screen still opens.

AcquiredVocabularyActivity sets the language and count on its view model and then calls setContent, which invokes acquiredVocabularyScreen(this, viewModel). It also registers a back callback that only finishes the screen. The compile failure comes from the call site pointing at a stale name. The screen composable in the acquiredvocaburlary package is now AcquiredvocaburlaryScence. That spelling is odd, but it is the name the package actually declares. The same kind of rename is happening across the module: the ReviewListScene parameters, getInfo(), getSelectedTab(), and CaptainRingVibrateUtil.INSTANCE.

I'll point both the import and the setContent call at AcquiredvocaburlaryScence. I won't add an alias under the old name, because an alias would only hide the mismatch. The arguments stay as the activity and the view model, in that order. I still need to check that the composable's parameter list accepts exactly those two. Nothing else in the activity changes. A build of the module, plus opening the screen once, should confirm it renders and that back still finishes it.